Notification ids in the app are passed around as bare integers such as 5, 25, 46, 52, 56 and 69. One screen posts a number and another listens for the same number, but nothing says what the number means. That makes the code hard to read, and a mistyped id would silently reach no listener. Every sender and listener, here and in the other screens, should refer to notifications by a descriptive shared name. Each event's numeric value and the app's behaviour must stay exactly the same.

Right now `NoTitleActivity` posts 5 with a `BottomNavData` payload to switch tabs: for widget actions, for the rate plan screen, and on the ongoings path. It posts 46 from the Swish callback. In `onNotification` it handles 5 by storing the args and calling `selectBottomNavItem`, 52 by calling `applyInitialState`, 56 and 69 by reading an `ActivityResult`, and 25 by refreshing the session badge. The same ids are posted from other places: `ResultActivity` sends 69, 56 and 76, the stop confirmation fragments send 25 and then 5, and `StartConfirmationFragment` sends 52. Sender and listener only line up because each side repeats the same literal. Nothing ties them together, and nothing explains what 56 or 69 means.

I want named constants on `NotificationCenter` itself, because every sender and listener already imports it. Constants local to each file would not work, since the two ends of each event live in different classes. An enum or sealed type would be tidier, but it would change the `notify` and `onNotification` signatures everywhere. Keeping `Int` values lets every `when` branch and every call site swap a literal for a name with no change in behaviour.

The main risk is the values themselves. Each name must keep the exact number it replaces, or a sender and its listener will drift apart. No two names may share a value, or `when` branches in listeners such as `BaseHistoryListFragment` or `BaseParkingCurrentsFragment` would start catching each other's events. Some ids, like 76, 17 and 30, only appear in other files, so every id in use needs a constant, not just the ones this activity touches. Every call site in the project has to be converted in the same pass, or the bare literals that remain defeat the purpose. A few comments elsewhere still say "notification 25" or "event 5", and those deserve a look.

A test should pin each constant to the value it replaces and assert that all the values are distinct. It should also check that `ON_SELECT_BOTTOM_NAV` with a `BottomNavData` payload still selects the requested tab, that a null payload is ignored, and that a result posted from `ResultActivity` reaches the matching branch here.